In the counselor ranking list, the rank number always gets a "0" put in front of it. Ranks from 10 upward come out wrong: the eleventh entry reads "011" and the twelfth reads "012". Ranks should be padded to two digits only when they need it, so the list reads 01 through 09 and then 10, 11, 12 and so on.

Right now the txtOrderNo label is built by joining the literal "0" to position+1. That works for the first nine entries but adds a stray third digit once the 1-based rank reaches 10. The existing comment even says that position 11 gives "012", so the bad output is known and described. The fix is to add the zero only when the rank is a single digit, which means when position is below 9. I'll keep the string concatenation rather than switching to String.format("%02d"). That keeps the change small and avoids any Locale question about digit formatting.

The boundaries are the thing to check. Position 8 should give "09", position 9 should give "10", and position 11 should give "12". Ranks of 100 or more will simply have three digits, which is fine. The comment above the call needs updating to describe the new rule. A test should pin the label text for positions 0, 8, 9 and 11.